The GPS animation state in drawGps is compared against bare numbers 0, 1 and 2, so it is unclear what each state means and it is easy for the forward and reverse GPS views to drift apart. Each state should be named, and the same names should be used everywhere.

Right now drawGps in UIGps checks iGpsState against the literals 0, 1 and 2 and shows flipper child 0, 1 or 2. Any other value falls through to the else branch. UIGpsReverse repeats the same ladder with the same literals. The time classes have the same kind of problem, where iAmPm == 0 means AM. The numbers carry meaning that only lives in comments. I want the comparisons to use named values from the shared Define class: STOP_GPS_ANI_STATE, GOOD_GPS_ANI_STATE_ONE and GOOD_GPS_ANI_STATE_TWO for GPS, and TIME_AM for time. Those names need to be added to Define if they aren't there yet.

I'm keeping the if/else chain and the child indexes passed to setDisplayedChild exactly as they are. An enum or a direct index mapping would change how state is stored and passed in, which goes beyond a readability fix. The constants must hold 0, 1 and 2 so behavior doesn't change, and the fallback to the last child stays the same. A test should set each state, plus one value outside those three, and check that the displayed child doesn't change in either the forward or the reverse view.